The Room adapter that deletes ImageClassify rows overrides methods named a and c and binds parameters through stmt.a, so it is hard to read what it binds or which query it supplies. It should use the descriptive Room method names, matching the sibling adapters, with the delete behaviour left as it is.

Right now ImageClassifyDeletionAdapter overrides a(stmt, value) and c(). The override of a binds parameter 1 to the entity's path, or to NULL when getPath() is null. The override of c returns "DELETE FROM `IMAGE_CLASSIFY` WHERE `PATH` = ?". The stmt.a overloads are unclear. The one-argument call binds null and the two-argument call binds a string, but the reader only knows that by matching argument counts. I'm renaming the overrides to bind and createQuery, and the statement calls to bindNull and bindString. That matches the ImageClassifyUpdateAdapter, ChatFiled and FilterGroup adapters I'm converting alongside it.

This is only a rename. The SQL string and the null branch stay as they are, so a null path still binds NULL and deletes nothing. These overrides must line up with the base class's method names, so that class and SupportSQLiteStatement need a look to confirm they expose bind, createQuery, bindNull and bindString. Otherwise the @Override annotations fail to compile. A test should pin two things. Deleting an entity by path removes exactly that row. Deleting one with a null path leaves the table unchanged.